The circle-settings presenter factory only accepts its six dependencies as the project-local provider type `rl.c_2`. Anything that hands out standard `javax.inject.Provider` instances cannot pass them in without an adapter. This applies to injection wiring and to hand-written tests. The factory should accept standard `javax.inject.Provider` objects in its constructor and in its static `create` method, and keep behaving as it does today. The sibling presenter factories have the same limitation and should end up consistent with it, so wiring code can treat them all alike.

Today `CircleSettingPresenterFactory` implements `zk.g_2<CircleSettingPresenter>` and holds six final fields typed `rl.c_2<…>`: the `UserCircleService` model, the `UserCircleView` root view, `RxErrorHandler`, `Application`, `bf.c_2` and `ef.g_2`. Both the public constructor and the static `create` take the same six parameters and only store them. The class comment says it builds the presenter from the service and `UserCircleView` and then sets four members. `create` keeps its arguments as given, so a null provider only fails once `get()` calls it.

The problem is purely the parameter type. What `rl.c_2` is meant to be is unclear. Callers holding standard `javax.inject.Provider` values, which any JSR-330 wiring or a simple lambda in a test produces, cannot use this factory directly.

I'll change the declared type of all six fields and of every constructor and `create` parameter to `javax.inject.Provider`, and import it. I'll leave everything else alone:
- the implemented `zk.g_2` interface
- the field names
- the parameter order
- the construction logic

I considered an overload of `create` that accepts both types, or wrapping standard providers in an `rl.c_2` adapter at each call site. Both keep two parallel provider types alive and add noise to every factory. Switching the declared type is the smaller and more uniform move, and the wallet, bank-card and hobby presenter factories are getting the same treatment.

One thing needs checking: the body of `get()`. If it calls the providers through a method that `javax.inject.Provider` also has, it compiles unchanged. If `rl.c_2` exposes some other accessor, those six calls have to be updated too. The null behaviour should stay as it is: no eager checks in `create`, so nulls still surface only when `get()` dereferences them. Whatever `get()` does per call, I won't add or remove any caching. I also need to look at everything that constructs this factory or calls `create`, since those callers now must supply `javax.inject.Provider` values. I should also find out whether `rl.c_2` is still referenced anywhere once the presenter factories move off it.

A test should build the factory through `create` with plain `Provider` lambdas. It should then call `get()` and confirm that the presenter comes back built from the supplied model and view, with its four members set from the other providers. It should also confirm that constructing the factory invokes none of the providers, and that passing a null provider does not throw until `get()` is called.